The account tests, MallAccountTest among them, reach straight into Robolectric's shadows to read the latest toast and to press OK on the latest alert dialog. Each such spot adds boilerplate: a ShadowToast call, or a ShadowAlertDialog button click followed by a manual settle. The wallet helpers already carry their own copies of the same steps. Tests should express these user actions through the shared driver so that every suite reads toasts and confirms alerts the same way. This keeps the tests short and avoids drift between suites.

Right now MallAccountTest imports ShadowToast and ShadowAlertDialog. It checks messages with ShadowToast.getTextOfLatestToast(). After the password reset submit, it takes the latest alert dialog, clicks BUTTON_POSITIVE and then calls d.settle(). LegacyPasswordTest has the same pattern. The wallet Taps class has its own ok(d) and toast() helpers, along with signedIn, closePopup, row and last. So the knowledge of how a user confirms a dialog or sees a toast lives in several places, and one copy could forget the settle.

AppDriver is the object that runs the app the way a user would, so these helpers belong there. I'm moving the toast reading into AppDriver as a static toast(), so tests can import it statically. I'm adding an instance ok() that presses the positive button and settles. Both are just wrappers, so behaviour should stay the same. Taps then keeps only what is specific to wallets: choosing in a dialog and reading a wallet's amount from the Store.

In this file, only the imports and the three call sites change. The captcha, terms and reset assertions keep their exact message strings. The reset flow still follows on to LoginActivity and signs in with the new password. One thing to watch is that ok() must settle after the click, because the password and followStarted checks after it depend on that. Other callers of Taps.ok, toast and signedIn, probably the wallet job tests, need to switch to the AppDriver versions. The existing assertions already cover the behaviour, so no new test is needed.